The LiveClassProvider test opens four confirmation pop-ups: buy-to-watch, non-WiFi warning, delete video and download-counts-toward-lessons. It taps a button on each, but it never checks which pop-up is actually on screen. All four share the exit_yes and exit_no buttons, so the test would still pass if the wrong pop-up appeared or its message were blank or garbled. The test should confirm that each pop-up shows the message the user is meant to read before its button is tapped. A user who sees the wrong prompt could agree to spending mobile data or lesson credit without knowing it.

Right now the private helper tap(int id) waits until popupView(id) is not null, clicks that button, and waits until the button is no longer shown. The only thing it relies on is the button id. Every call passes R.id.exit_yes or R.id.exit_no, so any of the pop-ups would satisfy it. The confirmed counter is checked as 2 at the end. That proves how many callbacks fired, but it says nothing about the text the user was shown.

I'll give tap a second parameter, the expected message. After the button appears, the helper will assert that the texts of the pop-up card contain that message. I'll reuse StudyTests.texts, which the other tests already use to collect the visible strings of a view, and read the card through popupView(R.id.group_pop_card_view). This needs imports for assertTrue and StudyTests. I'll use contains rather than an exact list equality. The card also holds the button labels and possibly a title, and I only want to pin down the message, not the button wording. The wait still keys off the button, so the text check runs only once the pop-up is there. I'm assuming the card id exists in every one of these four layouts. That is probably true since they share exit_yes and exit_no, but it still needs a look. If the card is missing, the test fails on a null view instead of on a clear assertion message.

Each call site will pass the exact Chinese prompt: 报名后即可观看该视频，是否立即报名？ for buying, 当前为非WiFi网络，继续将使用移动数据，是否继续？ for non-WiFi, 确定删除该视频吗？ for delete, and 下载视频将计入课消，确定下载吗？ for the download charge. The delete case taps exit_no, which keeps the final count at 2. The test then proves that each action brings up its own prompt and that cancelling delete does not run the callback.